The home-page service entry layouts each open pages through a different helper. This one uses PageRouter, others use ServiceNavigator, ActivityNavigator and ActivityStarter, and all of them import from bare packages like listener and navigation instead of the shared base library. The RecommendServiceLayout tiles and the "more services" web entry should open their pages through the same helpers the other home layouts use, and should import the click listener from the base library. The tiles must keep opening the same service numbers and URL. One navigation path is easier to maintain and to change later.

RecommendServiceLayout maps a 1-based serviceIndex to a page. Cases 1 through 9 call PageRouter.openPage with a fixed number: 3, 4, 125, 37, 46, 15, 14, 11 and 10. Case 10 puts the more-service URL under "url_key" in a bundle and launches MzwWebViewActivity through ActivityNavigator.launch. The listener comes from a bare listener package. The sibling layouts are being moved to the same pattern: HomeServiceLayout, BestSellersServiceLayout, HomeMonitorLayout and the others. So this file should use the shared jump utility for service numbers, and IntentUtil.startActivity for activity launches.

In this file the move is a rename. Every numbered case becomes ServiceJumpUtil.jump with the same Activity cast and the same number. I need to check that jump treats these numbers the way openPage did, because they have to mean the same thing there. In the sibling files some entries go to jumpList instead, for list-style navigation. Nothing in this layout is a list entry, so only jump applies. Case 10 keeps the bundle and key unchanged and switches to IntentUtil.startActivity with a bundle. MultiClickListener now comes from com.raldevan.base.app.listener.

The (Activity) getContext() cast stays as it is, so a non-Activity context still throws as the comment warns. I'm not fixing that here. The default branch still does nothing. Other files that used PageRouter or the old navigation packages probably need the same change before the old helpers can go, and that still needs a look across the project. A test should tap each index and confirm which service number reaches the jump utility. It should also confirm that index 10 starts MzwWebViewActivity with the expected "url_key" value, and that an unknown index starts nothing.